The product detail screen misbehaves in several ways. Names that contain "&nbsp;" show a stray "&" where a space belongs. The countdown timer threads keep running after the screen closes. A malformed stored theme color crashes the screen. Sharing attaches a missing image file. The multi-select option dialog keeps unticked values, stores them under the wrong option and does not restore the placeholder when nothing is picked. Clearing a single-select option can remove the wrong rows. The wanted outcome is a detail screen that shows correct names, keeps only the current option picks, and cleans up after itself.

Name cleanup first. The product name and the similar-product names both run through a chain of replaceAll calls. The "nbsp;" replacement strips only that suffix and puts nothing in its place, so "&nbsp;" ends up as a bare "&" and the words on either side run together. I'll match an optional leading ampersand and replace the match with a single space. The "amp;" step runs before it and is left as it is.

The countdown comes next. Each time the page view is built, a new Timer is created, and onDestroy does nothing with it. When the screen is rebuilt after a restart, another timer thread is started, and none of these threads ever stops. I'll create the Timer only when the field is null, so a rebuild reuses the existing one, and I'll cancel it in onDestroy. The task object is still recreated on every build, so the comment beside scheduleAtFixedRate needs to say that. A test should launch the screen, wait until the days text is filled in, cycle it through stop/restart/resume until productBean is fetched again, destroy it, and then check that no "Timer-" threads remain beyond the ones that existed before the launch.

Then the option lists. In both single-select handlers, the loop that clears earlier picks compares productOptionsList.get(j) against optionValueBeansList.get(j). That uses the loop index on the value list, which is unrelated, instead of the picked index which. It also calls remove(j) without stepping back, so the element that slides into slot j is never checked. I'll compare against get(which) and use remove(j--). The multi-select dialog has more wrong. AyyarOptionId is reset when the dialog opens but checkName is not, so names left over from an earlier dialog leak into the next one. Unticking a value removes the whole option key but leaves its id in the array and its name in the text. OK stores everything under option_id, which is probably whatever was touched last rather than this dialog's option. I'll reset checkName when the dialog opens. On untick I'll drop the matching id, walking the array backwards so removal doesn't skip entries, and I'll take the name out of the comma list by padding it with commas, replacing, and trimming the outer commas. On OK I'll store the ids under the id of the option at optionPosition, and when nothing is left I'll put back " " plus the option name as the row text.

The smaller crashes and leaks come last. Color.parseColor throws on a bad stored color. Here I'll wrap the separator and title bar calls in try/catch so they keep their layout colors; that is simpler than validating the preference string first. In the share click handler, DiskCacheUtils.findInCache can return null, so EXTRA_STREAM should only be added when a cached file exists. copy opens two streams and closes them only on the happy path. Try-with-resources closes both on every path, and the existing catch-and-print stays.

Among the edge cases, a name like "Red,Blue" split by commas could in theory collide with a value name that itself contains a comma. The comma-padding approach accepts that limitation. Cancelling the timer is only correct because the activity is finishing, since a cancelled Timer cannot be scheduled again.

Test support also needs to change. The test needs the launch intent on its own, so I'll split it out of detail() into a detailIntent helper. An option test should check two things: picking the same single-value option twice leaves one entry per option in productOptionsListArrayMAhesh, and the rows show the picked names. It should also check that an unticked extra disappears from both the row text and the stored ids.